HelpIconButton and the code it builds on use opaque type names. The three-argument content interface, the path fill-type constant holder and the solid-colour brush are all unclear to readers. These types should have descriptive names so the help icon drawing and its content contract read plainly, with no change in behaviour.

HelpIconButton implements mc0, which is evidently a three-argument content function, since classes like it override c(Object, Object, Object). When it lazily builds the HelpOutline vector, it reads the fill type from d92.a and wraps xn.b in a wu1 brush. None of these names says what it is. The same types appear in IconLibrary, ContentBlock and d12, so renaming them only here would leave the code inconsistent. I want the rename to cover the whole project.

I am replacing mc0 with a named three-argument interface that extends Kotlin's Function3. Its invoke delegates to c, so existing callers that invoke it as a Function3 probably keep working, and implementers keep their c override unchanged. I am renaming d92 to PathFillTypeValues and wu1 to SolidColorBrush in place. Every reference must move at the same time, or the build breaks. Behaviour must stay identical, including the 24 by 24 viewport and the brush colour. Checking that the project compiles and that the help icon renders the same as before is the main thing to test.